On a restaurant POS seeded for Greece, leaving a table after adding products to its sale should print the table's order ticket on the POS's receipt printer, but nothing prints today. Greek shops need that ticket for each table as the sale starts and is left. The wanted outcome is that the ticket, with its number and lines, reaches the printer when the waiter backs out of the table.

In DocumentActivity, saleLoaded creates a sale when none came, sets up the line builder and initializes the kitchen managers. Nothing tells the controller to start an order ticket for the sale. onPrintOrderTickets is also an empty override, so any tickets the controller hands back are dropped. I'll call controller.initializeOrderTicket with the document in saleLoaded. onPrintOrderTickets will then print each ticket the way DocumentPrinting prints an order ticket, on the configuration's default printer. It returns early when there is no default printer. It instantiates the printer through DevicesProvider only when the current device is a different one, using the shop's country code. Printing runs on a background thread so the back press still finishes the activity. The printer may also be null.

The test seeds "greece" and points the receipt printer at a StandInPrinter. It opens table "2", taps the first product and presses back. It then polls, idling the main looper, until the activity is finishing and the printed text contains "OT001-1". It checks both that text and "Coffee". Because printing is asynchronous, the test has to poll instead of asserting right away. The poll allows 100 tries at 50 ms each.